On the user-data settings screen, a failed network request leaves the loading indicator on screen. The user sees the failure but the spinner keeps spinning. Every request on this screen should dismiss the loading indicator when it fails, the same way it does on success.

SettingUserDataPresenter has four request callbacks. In each one, onStart probably shows the loading state, and onHttpError only calls getView().onFail(). Nothing in the error path hides the loading indicator. Unless the view's onFail implementation does that itself, which still needs a look, the indicator is left visible after any HTTP error. The fix is to call getView().hideLoading() right after onFail() in each of the four onHttpError overrides.

I'm keeping this inside the presenter. Moving it into the shared callback base class would be broader, but it would change every screen that uses that base class. Folding it into onFail would push presentation logic into each view. I should still check whether the success paths already call hideLoading, so the two paths end up matching. A test should mock the view, force each of the four requests to fail, and verify that both onFail and hideLoading get called.